The send-gift click reports carry wrong values. The screen mode field (e0) should be 1 when the room is in landscape, not just full screen. The scene-type-8 report, keyed by the live session id, should fire for rooms whose room type is 8. Without this, analytics misattribute gift clicks.

In the click handler, screenMode is 1 when videoRoomController.isFullScreen() is true, otherwise 3 when giftDecorator.isRecentGiftEnabled(), otherwise 2. The reporting spec treats mode 1 as landscape, and full screen and landscape probably aren't equivalent: a portrait full-screen state could be reported as 1. I'm switching the check to isLandscape(). The recent-gift fallback to 3 or 2 stays as it is. Likewise, the session-keyed report is gated on roomContext.sceneType == 8, but 8 is meant to match the room type, so I'm gating on roomContext.roomType instead. The source-type branching inside it (0 sends the report name, 1 the plain gift name) stays.

I still need to confirm that isLandscape() and roomType exist on those objects and are kept current when orientation changes. Tests should pin down the following. Landscape without full screen yields 1, and portrait full screen yields 3 or 2. The extra report fires only when roomType is 8, whatever the sceneType.